The request structs' readFrom methods call JceInputStream through opaque one-letter methods (b, a). A reader cannot tell which overload decodes a struct, a primitive, a list or a string. We want the calls to use descriptive read names so the decoding logic is legible and easier to maintain.

Right now LiveGameResultReq.readFrom decodes tag 0 with _is.b(cache_tId, ...) and tags 1 through 4 with _is.a(...). That covers the long anchor id, the game id and the two ArrayList fields cast from the cache templates. The one-letter names hide what each call does. The same pattern repeats across sibling request classes such as BatGetGameUserScoreReq, MatchV2Req and CreateTableReq. I'm renaming the stream methods to read overloads and using readString for the tag-only string reads, so every caller moves in step. Otherwise the code won't compile.

Tags, the false optional flags, the cache templates and the ArrayList casts all stay as they are, so decoding behaviour shouldn't change. Only the method names move. Overload resolution needs a look. For struct, list and primitive reads it still picks by argument type, so mapping b and a both to read works. The string read has no template argument, so it gets its own name, though a plain read would not clash with the other overloads, since a(int, boolean) already sat beside them. A round-trip test through writeTo and readFrom should pin down that every field survives, including absent optional tags.